The auto-info panel hides itself by sending message 13 through the activity's offline task handler. Both the hide timer and the delete button do this. The panel hide should go through the map panels' handler, as other panel messages now do, so the panel closes reliably.

MapPanelAutoInfo hides itself in two places: the hideTask TimerTask and the deleteButton click listener. Each calls cancelRefresh() and then sends message 13 to NaviManager.getInstance().getMapActivity().offlineTask.getHandler(). Elsewhere in the project, code that used offlineTask's panel, flags and handler is moving to mapPanels, the MapPanelManager the activity creates. MapNaviState already sends some of its panel messages through activity.mapPanels.getHandler(), and others through sendPanelMessage. If only this file keeps going through offlineTask, the hide message reaches a different handler than the rest of the panel traffic. I still need to check whether offlineTask survives at all after the other changes.

The fix is to send message 13 through mapPanels.getHandler() in both spots. The cancelRefresh() call and cancelHideTimer() in the timer path stay as they are. The hide path could also be routed through the activity's sendPanelMessage, but whether that reaches the same handler still needs a look. Sending directly matches MapNaviState. mapPanels is assigned in MapActivity's setup. The timer fires on a background thread, so posting to a handler is the correct way to reach the UI. I should confirm that MapPanelManager's handler really handles 13 as "hide auto-info". A test should check that both the timer expiry and the delete click deliver message 13 to the mapPanels handler.